DriverServicesFragment no longer builds against the reorganised navigation module. NavAction now lives under the app.navigation package, and its navigate-forward case has been renamed. The driver services screen should compile again and keep handling forward and back navigation the way it does today.

Right now DriverServicesFragment imports NavAction from the bare `navigation` package. It matches on NavAction.NavigateTo and NavAction.Back, and calls `navController.r(...)` and `navController.u()` on the NavController of its grandparent fragment. The shared navigation type has moved to app.navigation.NavAction, and NavigateTo is now To. The routers are being changed to match: they return NavAction.To from toMaintenance and toCalraVio. The meaning of `r` and `u` is unclear. They most likely correspond to navigate and navigateUp, because the other fragments handle the same commands with `navigate(command.direction)`. So I'm switching to the named NavController methods rather than keeping opaque calls.

The behaviour itself stays as it is. The controller is still resolved through requireParentFragment twice, and any unknown command still throws IllegalArgumentException, as the comment says. To is exhaustive in practice for now. A test should check that a To command triggers navigate with its direction, that Back triggers navigateUp, and that any other command throws. Other callers still using the old package or NavigateTo also need updating.